Screens that open tasks, and the animation-effect dialog, read feature flags that the flags holder does not yet define, so they fail to build. Opening a task should show no entry interstitial and no watermark ad, and a task that already had its entry ad should not get another.

FeatureFlags currently holds values such as paintAnimEffect, taken from ConfigDefaults, and logSkipMaxEvent. It has no entries for ads around opening tasks, and AnimEffectDialog reads a paintAnimEffectFlag member that I cannot rely on existing. I will point the dialog at paintAnimEffect and keep its comment, which says the stored preference wins and the flag only supplies the default. I will add four constants: enterAdEnabled and enableWaterMarkAD as boxed Boolean set to the existing alwaysFalse, skipAdForShownTasks set to true, and a plain enabled set to true for screens that only touch the holder.

I keep the two ad flags boxed because their callers probably null-check them the way the dialog checks paintAnimEffect. That still needs a look at each call site, as does alwaysFalse, to confirm it really holds false. Hard-wiring the values is simpler than moving them into ConfigDefaults. A test should pin both ad flags off, skipAdForShownTasks and enabled on, and show that the dialog falls back to paintAnimEffect only when no preference is stored.